Several tests make an upload fail on purpose by renaming a picked picture or video to a ".away" name. Each test spells out the same rename-and-assert steps. The wanted outcome is one shared way to do this, so every test moves a file aside the same way and undoes it the same way.

Right now the video test and the picture-report test here each build a File at the original path plus ".away", assert that renameTo succeeds, and keep the result so they can rename it back later. The same two lines appear twice in PublishTest. The only difference between copies is the variable name. That is plain repetition, and a future edit to the suffix or to the assertion would have to touch every copy.

I'll put a small static helper, moveAside, in AppTest. It takes the file, does the rename, asserts it succeeded, and returns the aside file. The callers keep their `away` variable, so the later rename back stays unchanged. AppTest needs a java.io.File import. I'm choosing a helper that returns the file over a helper that also restores it, because the tests restore at different points after checking toasts and dialogs. The existing assertions on the failure toasts still pin down the behaviour, so no new test is needed.